When a script calls app.alert with an object that leaves out some properties, such as {cMsg: "Sure?", nType: 2} with no nIcon, the type is read in the wrong place. The Yes/No dialog does not appear as it should, and the answer is not returned. The alert call can also hang. Alerts built from objects should honour each named property whether or not the others are present, and the call should always return.

Right now argsFromObject adds only the properties that are present, so the resulting array shifts. With cMsg and nType but no nIcon, nType lands in the icon slot and the type reads as missing. Positional handling of the arguments depends on each value keeping its index. So I put all four entries in a fixed order, cMsg, nIcon, nType and cTitle, and store null for any the object lacks. This is simpler than keeping named lookups alive further down. The code that reads args probably already copes with shorter or null-filled positional arguments, but I want to confirm that nulls are treated the same as absent values.

The wait has its own problem. show() posts to the UI thread and then calls wait() once. If setResult runs before the waiting thread reaches wait(), the notify is lost and the script blocks forever. A spurious wakeup could also return early. I add an answered flag, set it under the same lock in setResult, and loop on it. The unsupported-type branch now returns without any dialog and never answered, so I call setResult(0) there to release the waiter. A test should run app.alert({cMsg, nType: 2}), answer the dialog, and check that Yes yields 4.